When an employee CSV line has an empty cell, the import silently shifts every later value one column left, so a group name can end up stored as the UK amount. Empty cells should keep their column, and such lines should be refused as faulty data.

Right now createMaFromCsv counts and reads values with a StringTokenizer on ";". That tokenizer merges consecutive separators. So "Bert;01.01.1980;30.000;01.01.2010;14,6;600;;0;0;5" yields nine values and passes the count check. PK, PF and UK are then read from the wrong columns, and "5" becomes the UK amount with no group. I split the line on ";" instead and walk the result with an iterator, which keeps the next/hasNext reading style.

An empty cell then stays an empty string. The count becomes ten, and parsing the empty PK value throws, which should give "Daten in der CSV Datei sind fehlerhaft!". String.split drops trailing empty fields, so a trailing empty group still counts as nine values. It also turns "" into one empty value, so an empty line needs its own guard to keep returning null. The test case should pin down that this line is refused with that message and that later tasks stay locked.